Analytics event names are referenced inconsistently across the presentation layer. Some screens use `LogEvent.EventName`, others `LogEvent.Name` or `LogEvent.Type`, and the shopping completion screen uses `AnalyticsLogger.Event`. The product history screen also references a confirm-dialog type and a toast helper call that do not match the helpers it actually uses. The result is confusing and probably does not compile cleanly. Every screen should refer to event names through one shared set, and the product history screen should match its dialog and toast helpers. The logged event names and bundle contents must stay the same.

In the product history fragment, every analytics call passes `LogEvent.EventName.*` to `AnalyticsLogger.logEvent`. That covers the `UI_SHOW` when `errorCode` is 60024, `PRODUCT_CLICK`, `PRODUCT_IMPRESSION` and the filter `UI_CLICK`. Other screens reach the same constants through different routes: the home fragments use `LogEvent.Name`, the text search review fragment uses `LogEvent.Type`, and `CompleteActivity` uses `AnalyticsLogger.Event`. These are probably leftovers from earlier names of one enum or object. The fragment has two similar mismatches. `confirmDialog` is typed as `CommonDialog` while it is built through `AlertDialogBuilder(requireContext())`, and the empty-selection path calls `ToastHelper.showToast`.

I will settle on `LogEvent.LogEventName` as the single holder. It sits under `LogEvent`, which most callers already import, so each call site changes only its qualifier. I could keep aliases for the old names so untouched files still compile. That would preserve the drift this work is meant to remove, so I am rewriting every caller. `CompleteActivity` currently goes through `AnalyticsLogger.Event` and needs a new `LogEvent` import. For the dialog, I am typing `confirmDialog` as `AlertDialog`, since that is what the builder chain presumably returns. The now-unused `CommonDialog` import goes. I should check that `AlertDialog` is already imported in the fragment and that it is the same `AlertDialog` class the builder returns. The toast call becomes `ToastHelper.show` with the same message string.

Behaviour must not change. The bundles stay as they are: `ui_name`, `item_type`, `item_id` and `index`. In the impression log a null `productId` still yields a null `item_id`. The confirm dialog is still built lazily once, so it keeps whatever title and content the view model held at first access. The empty-selection path still shows the toast and returns before any delete request. Further files change as well, so I need a project-wide search for `LogEvent.EventName`, `LogEvent.Name`, `LogEvent.Type` and `AnalyticsLogger.Event` to catch every caller. I also need to confirm that `LogEventName` defines every constant used, including `PRODUCT_SEARCH_RESULT_VIEW` and `PRODUCT_SEARCH_RESULT_FILTER_AND_SORT`.

Testing should check that the logged event name strings are identical before and after. A unit test around `AnalyticsLogger.logEvent` with a fake sink can assert that the product click and impression events carry the expected name and bundle keys. A fragment test can pin down two behaviours: an empty selection shows the toast without calling delete, and error code 60024 logs `UI_SHOW` with `wrong_product_selection_popup`. A successful build of the module is itself the main check here.